The fingertip particle view model loads its bitmaps through a chain of cryptic calls: `with2`, `t()`, `h()` and `K1(...)`. Nobody can tell what these do without digging. The loads should read as ordinary Glide requests, with bitmap decoding, center-crop, submit at a given size, and a blocking get. Behaviour must not change, so the code becomes readable and consistent with the rest of the app.

Both download paths in `FingertipParticleViewModel` build a request as `GlideHelper.with2(context).t().h().load(url).K1(w, h).get()`. One runs at the real screen size from `ScreenUtils.getRealSize`. The other uses a square of 60dp converted with `dpToPxFloat`. What these names mean is unclear from the names themselves. Other view models are being moved to the same meaningful chain, where `t()` is `asBitmap()`, `h()` is `centerCrop()` and `K1` is `submit`. I'll use `GlideHelper.with(context)` so this file matches them rather than keep a lone `with2` variant.

The try/catch around the blocking `get()` stays as it is. Any exception still returns from `withContext`, so a failed download leaves no file. I should confirm `submit` accepts the size value from `dpToPxFloat` the same way `K1` did. A test should pin down two things. A successful load produces a bitmap at the requested dimensions. A failing URL writes no file.